Our cache policies decide cacheability using their own data-source and resource-type enums, while the image pipeline they serve is built on Glide, which reports results with its own DataSource and EncodeStrategy values. Every call site has to translate between near-identical enums, and that mapping can drift or be forgotten. The policies should accept Glide's DataSource and EncodeStrategy directly, so the pipeline can pass its values straight through. Each policy's caching decisions must stay exactly as they are today; only the types it speaks in should change.

Right now `CacheStrategy` refers to `DataSource` and `ResourceType` with no imports, so they probably resolve to types in the `shark` package itself. `isCacheable(boolean, DataSource, ResourceType)` is the abstract hook. Each fixed policy overrides it: two always return false, two reject only `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`, and the last accepts only transformed resources that either come from `DATA_DISK_CACHE` under the alternate key or come from `LOCAL`. The logic is fine. The friction is that whatever drives these policies probably already holds Glide's enums and has to convert them.

I could keep the local enums and add a single conversion helper, which the current layout invites. But that keeps two parallel vocabularies alive, and a conversion can silently drift if either side gains a value. Importing `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy` and using them in every override and in the abstract signature removes that layer entirely. It also lines the method up with the shape Glide uses for its own disk-cache decisions. I'll keep the parameter name `resourceType` so the method bodies and comments stay readable and the change stays mechanical.

The edge case is constant naming. The bodies use `RESOURCE_DISK_CACHE`, `MEMORY_CACHE`, `DATA_DISK_CACHE` and `LOCAL` on the data source, and `TRANSFORMED` on the resource type. All of these must exist under the same names in Glide's enums, or the file will not compile. I believe they do, but the compiler will confirm it. Outside this file, every caller of `isCacheable` has to pass Glide values now, and so probably do callers of `isRemoteSource`. If the local enums end up unused after that, they should be deleted rather than left to confuse.

Tests should pin the decision table for each policy against Glide's values. For the transformed-only policy, check these cases:
- true for alternate key with `DATA_DISK_CACHE` and `TRANSFORMED`;
- true for `LOCAL` with `TRANSFORMED`, with or without the alternate key;
- false for `DATA_DISK_CACHE` without the alternate key;
- false for `REMOTE`;
- false for any non-transformed encode strategy.

For the two source-filtering policies, the test should confirm that only `RESOURCE_DISK_CACHE` and `MEMORY_CACHE` are rejected, and that the two never-cache policies return false across the board.